The replacement transfer screen crashes when the outward transfer response has no first element or no transfer list. In those cases it should show the usual empty-list alert instead of crashing. A sparse or empty server reply should never bring the screen down.

Right now the handler clears trasnferArray and then takes the transfer list with response.response?.get(0)?.transferarr!!. It does this twice, once to fill the array and once to test its size. If response is null, or transferarr is null, the !! throws. If the response list is empty, get(0) throws. In every one of these cases the activity dies instead of reaching the existing branch that calls CommonUtils.showOkDialog with the alert string.

I'll read the list once with firstOrNull and orEmpty. That gives a single non-null list, which I add to the array and then test with isEmpty. Missing data and an empty list now follow the same alert path.

A test should feed four cases: a null response, an empty response list, a null transferarr, and an empty transferarr. Each should show the alert and leave trasnferArray empty. A non-empty list should fill the array exactly once, even when it is fetched again.

The two adapters alongside this do not clear detaillist before adding to it, so their rows can pile up.